The class that routes pay, sign-pay and generic callbacks is cluttered with explicit casts on values that come out of typed collections. Examples are the pay-callback map lookups, the sign-pay callback removal, the generic callback lookup, the entry iteration when pending pay callbacks are flushed, and the joining of transaction numbers. The casts add noise and IDE "redundant cast" warnings, and they hide what type each collection really holds. I want these spots to read cleanly and to rely on the collections' declared types, with callback dispatch behaving exactly as it does today.

Today every read from `payCallbackMap`, `signPayCallbackMap` and `callbackMap` is wrapped in an explicit cast. In `onOrderResult`, in the failure path that picks its key from `fallback`, in the result handler that computes a `resultCode`, in the sign-pay handler and in `onCallbackResult`, the value is cast to `VivoPayCallback`, `SignPayResultCallback` or `VivoCallback` before use. The loop that flushes pending callbacks iterates `Map.Entry<String, VivoPayCallback>` and still casts `getKey()` to `String` and `getValue()` to `VivoPayCallback`. That loop's own declaration shows `payCallbackMap` is already parameterized, so those casts do nothing. The transaction-number join casts each `transNos.get(i)` to `String` before appending.

No bug drives this. The casts are leftover noise that makes the code look as if the maps were raw. I'll drop them and let the declared generic types carry the information. I'm not adding `@SuppressWarnings` and I'm not introducing local helper methods. Either would keep the clutter or add indirection for no gain. I also want the same reading everywhere, so I'll handle every such spot in this class together. Similar casts in other classes are getting the same treatment alongside this.

I still need to confirm that `signPayCallbackMap`, `callbackMap` and `transNos` are declared with type parameters, as `payCallbackMap` is. If any of them is raw, removing the cast on the two map reads either breaks compilation or forces me to parameterize the field. The compiler will tell me, and fixing the declaration would be the right move, not keeping the cast. `transNos` is a special case. `StringBuilder.append` accepts an `Object`, so it compiles even if the list is raw. In that case a non-String element that used to throw `ClassCastException` at the cast would now be appended via `toString()`. If the list is `List<String>`, nothing changes. The declaration probably is generic, but I'll check.

Null handling stays as it is. `get` and `remove` still return null for a missing key, and the existing `callback != null` checks in the sign-pay handler, the result-code handler and `onCallbackResult` still guard them. The calls to `sendPayResult` in `onOrderResult`, in the failure path and in the flush loop pass the looked-up value through unchanged. Key selection is untouched throughout, along with `removePayCallback`, the `callbackMap.remove` call and the `payCallbackMap.clear()` after the flush.

A test should check that behavior is identical. Register a pay callback under a cp order number and confirm `onOrderResult` with success true reaches it and then removes it. Do the same for the transNo key when success is false. Confirm a sign-pay callback is removed and invoked exactly once. Confirm `onCallbackResult` with an unknown key is a no-op. Confirm that flushing delivers -100 to every pending pay callback and empties the map. A clean compile with no new unchecked warnings confirms the type assumptions.